The parameter names on the groupon-list call no longer agree across layers. The contract calls the values page and pageSize, the model calls them stype1 and merchantName, and the presenter says status. Callers cannot tell what to pass. The names should say what the values are: a type and a page number.

Today MyGroupPresenter.memberGrouponList takes (status, page) and forwards both unchanged to the model. MyGroupContract declares the same pair as (page, pageSize). MyGroupModel names them (stype1, merchantName) before handing them to the API service. The values pass through in position order, so nothing breaks at runtime. Still, each layer gives the first argument a different meaning, and the contract's doc comment describes the wrong values. This is naming drift: no layer converts or checks these Strings.

I rename the parameters to (type, page) in the contract, the model, this presenter and the comments, and I keep the order, so callers do not have to change. I am not reordering to match any one old name set, because positional order is what actually reaches the API service, and that order stays the same. The same drift shows up in the feedback, coupon, news, home and share-poster contracts, so I align those in the same pass. The API service's own parameter names probably need a look as well. A test could check that the presenter passes type and page to the model in that order.